The personal info edit screen can crash. If the user taps the man or woman row, or saves, before the profile info has loaded from the server, the app dereferences a user object that has not been set yet. Separately, the gender shown when the profile loads is picked by substring containment, not by exact comparison. That gives the wrong answer for some values from the server, such as an empty string. The screen should survive early taps and saves, and it should highlight a gender only when the code is exactly "1" or "0".

`userBean` is assigned only when the GET_INFO_TAG reply arrives. Before then it is null. The click handler for `ll` and `ll1` calls `userBean.setSex` unconditionally, and `submitData` reads from it, so a fast tap or save throws a NullPointerException. I'll keep the image toggling in the click handler, since that is purely visual. The sex is set only when `userBean` exists, and `submitData` returns at once while it is null. I prefer that to disabling the rows until the reply comes back, because it needs no layout or state changes. The obvious cost is that a save tapped too early does nothing, with no toast. The field comment says these sites all dereference the bean, so it needs updating too. The update reply path probably still uses `userBean` as well and needs a look. If a submit can only happen once the bean is set, it is fine.

The display code calls `MAN.contains(about.getSex())`. That checks whether the constant contains the server's code, which is the reverse of what the comment implies. An empty sex string is contained in "1", so it selects man. A null sex would throw inside `contains`. With `MAN.equals(...)` and `WOMAN.equals(...)`, only an exact "1" or "0" selects an image, and null or any other code leaves both images as the layout set them, which is what the comment promises. I'll reword the comment to say the match is exact.

Tests should cover these cases: tapping either gender row before the info reply arrives, without a crash; calling `submitData` with a null bean, which should do nothing; and loading sex values of "1", "0", "" and null, checking that only the first two change the images.